ServiceManager keeps the app's single Volley queue in two places: a static shared queue and a per-instance copy of it. That suggests each screen owns its own queue when it doesn't, and invites the two drifting apart. There should be one obvious queue reference, with request sending behaving exactly as it does today.

The constructor lazily builds the static appQueue from the application context on first use, then copies it into the instance field queue. The two POST senders go through this.queue. So every ServiceManager already shares one RequestQueue, and the instance field only adds an alias. It can mislead a reader, or a later edit, into thinking the queue is per instance, or into reassigning one without the other. Rather than keep the alias and document it, I'll fold the two into a single static field named queue. The constructor then only creates it when it is null, and the senders call queue.add directly. I'll drop the this. qualifier because it makes a static field look like instance state.

I still need to check the rest of the file for any other reads of queue or appQueue, since the field's meaning changes. The request setup stays as it is: DefaultRetryPolicy(2000,0,1.0f) and the single send. A test should show that two ServiceManager instances add to the same queue, and that requests still carry that retry policy.